The gift and car resource fetch in AppInitDownloadResHelper passes its query parameters as a plain Map to HttpClient.get, while the other server calls pass the project's request-params type. The fetch should use that same parameter type, so the call matches how other requests are made.

Right now AppInitDownloadResHelper marks hasRequested, builds the getGiftListBySvg url and calls HttpClient.getInstance().get with a params value typed as Map<String, Any?>?, always null. Other callers such as ZalvoTiaApi and ShareHelper build an NSRequestParams and hand that to the same get method. So HttpClient.get probably expects NSRequestParams now. If so, the Map-typed argument no longer fits, or it goes down a different overload than the other requests use. I still need to check HttpClient's signature to confirm which.

The smallest fix is to type the variable as NSRequestParams? and import it, keeping it null. This request sends no parameters today, so building an empty NSRequestParams would change nothing useful. Passing null also keeps whatever null handling HttpClient already has. The onSuccess handling stays the same: only a 200 code with non-null data and a non-blank body is stored. A test should check that the request still goes to the same url with no query parameters, and that the stored JSON behaves as before.